Two things about the Ender Staff feel wrong. After a "Teleport" recall, the next staff click should carry on cycling from Teleport to the following modes (Teleport Mode, then Build), not start over from Follow. Also, using the staff on a wild, unbonded Enderman shows the generic combat hint, which tells players nothing useful. It should say they need to bond with it first. Endermen owned by other players should keep showing the combat hint.

In the companion goal, the TELEPORT case writes Mode back to 0 and follows. So once a recall has fired, the player's place in the staff's mode cycle is lost. I plan to treat TELEPORT like CARRY, RESCUE and PASSIVE, which just follow. The teleport still acts once, when it is chosen with the staff, and the stored mode stays put so the next click moves on from it. In the staff test, after "Teleport: companion recalled." two more air clicks should give "Teleport Mode: Automatic • Shift + staff to change." and then "Command: Build". The goal test that expected Mode 0 after a tick needs to expect the mode to stay as set.

For entity clicks, the interact handler sends any Enderman that `owns(other, player)` rejects into the combat-hint branch when the staff is held. That includes wild ones with no owner at all. Adding a check that the target's data actually has an Owner keeps the hint for other players' companions. Wild Endermen then fall through to the normal path, which should answer "Bond with this Enderman first." The test should pin both sides of this. A zombie and an Enderman given a random Owner UUID each get the combat hint. A fresh wild Enderman gets the bond prompt. I'll spawn these at separate positions so they don't interfere.